The Room table-info class is imported under the alias `RoomTableInfo`, so the file refers to it by a name that appears nowhere in Room or elsewhere. That makes the column helpers harder to read and search for. They should use Room's own `TableInfo` name directly, with no change in behavior.

Right now the file imports androidx.room.util.TableInfo under the alias `RoomTableInfo`. It then uses that alias in three places: the `TableColumn` typealias, the return type of the `TableColumn` factory function, and the constructor call inside it. The alias adds nothing. It probably was meant to avoid a name clash, but I should check the package `unnamed` for any local `TableInfo` type or typealias. If one exists, dropping the alias would change what the name resolves to, or simply fail to compile. If there is no clash, importing the class by its real name is clearer and makes usages line up with Room's documentation and with grep.

The change is purely a rename. The factory still builds a `Column` from name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order, so runtime behavior is identical. I also need to find every other use of `RoomTableInfo` in this file and in other files that might have copied the alias, because any leftover reference will break the build. A test is not really needed beyond compiling. An existing schema-validation test that compares built `TableColumn` values should still pass unchanged.